The topic detail screen cannot be opened through the router: navigating to its path finds no destination, unlike the evaluation detail, album, mine and create screens, which are being registered the same way. The activity also no longer matches its base activity and the shared evaluation view model. Its `load` override expects a non-null bundle, and it writes a topic flag the view model no longer exposes. The screen should be reachable by its route again and build cleanly.

Today `TopicDetailActivity` carries no route annotation, so ARouter's generated table probably has no entry for it. Any caller that builds the topic-detail path gets nothing back. Callers in other modules cannot simply start it with an explicit Intent because they do not depend on this class. The other hosting activities are being registered with `@Route` and a path constant from `com.landenia.base`. I will follow that pattern and use the shared `topic_detail` constant rather than a literal string, so callers and the destination agree on one value. That constant still needs a check: it must exist in the base module and must not clash with another path.

The activity also fails to fit its collaborators. `load(bundle: Bundle)` overrides a base method that now probably takes `Bundle?`. That nullable type is correct in any case, because there is no saved state on a first launch, so the override's parameter has to become nullable. The view model's flag is now `isTopic` instead of `topic`. `CommentFragment` and `EvaluateFragment2` switch to it as well, so this activity must set `viewModel.isTopic = true` before showing `DETAIL`. The other extras keep their current fallbacks: `topicId` to 0, `showGroupInfo` to false and `resource` to an empty string.

A test should check three things. First, navigating by the topic-detail path resolves to this activity. Second, after launch the view model reports `isTopic` as true with `evaluationId` taken from `topicId`. Third, a first launch with a null saved-state bundle starts without crashing and shows the detail fragment.